From the edit screen, a user can open the add-photos page and reorder, add or remove frames there. When they leave that page, the edit preview does not reflect what they left. The player keeps showing the old frame set and order until something else restarts it. When the user leaves the add page, the preview should immediately play the frames in exactly the order and number they chose. Otherwise the preview misrepresents what will be saved.

EditFragment opens AddGifFragment from two places. In both it stops photoPlayer, attaches the fragment, and wires only `listener` (the AddGifListener), which handles things like onAddGifClosed by resetting the mode. AddGifFragment already keeps a `selectionListener` of type SelectionListener, but it is private, so nothing outside can set it. The edit screen is therefore never told that the frame selection changed. That is why the player stays stopped or stale.

I'll make AddGifFragment's `selectionListener` public. EditFragment will implement editor.preview.photos.SelectionListener alongside StickerView.SelectionListener and assign itself at both attach sites. I could instead rebuild the player inside onAddGifClosed, but that callback is about mode switching. The existing selection callback is the intended signal for frame changes, and it keeps the two concerns apart. In onSelectionChanged I restart photoPlayer from viewModel.framePaths. That view model is shared at activity scope, so it should hold the order the add page left. I copy it into a fresh ArrayList so the player does not hold onto a list the view model later mutates. I fall back to an empty list if the value is null, pass the existing onStartInit/onEndInit callbacks, and keep photoPlayer.frameRate so the user's speed survives.

I still need to check when AddGifFragment actually fires onSelectionChanged, whether on exit or on every edit, and that it runs on the main thread. A test should open the add page, reorder and remove a frame, close it, and assert that the player restarts with exactly that list and the same frame rate. Both entry points should be covered.